Legacy extra data that an older version stored on an account keeps its uid after the removal step runs. If the body starts with the "@jsn" prefix, the step fails outright. The uid should be dropped and the prefix and other fields, such as the display name, kept.

Right now the performer takes the row's legacyExtraDataBody and parses it as plain JSON. It then removes a top-level AccountsUpdater2.KEY_UID and writes the result back before the announcement. The format the reader expects, AppUtils.fromJsonExtraData, is different. The body may carry an "@jsn" prefix, and the uid lives under "_uid" inside a nested "extra_data" object. So a prefixed body throws when parsed and the whole method fails. An unprefixed body parses, but nothing is removed at the top level, so the uid stays.

I will match the stored form exactly. I strip an optional "@jsn" prefix, parse the rest, remove "_uid" from the "extra_data" object when one exists, and put the same prefix back. That way the reader still accepts the output. I am not guessing at KEY_UID variants, because only the reader's layout matters. If there is no "extra_data" object, the body passes through unchanged apart from the JSON being re-serialized. A test should store a prefixed body holding "_uid" and "_display_name", run UpdateAccountExtraMethod, and check through AppUtils.parseOrNull that the uid is null and the display name "Anna" survives.